Two problems in the room class need fixing. First, every room registers a network observer with the shared network monitor, but that observer is never unregistered on release. Old rooms stay referenced and keep getting network callbacks after teardown. Second, when the server sends a subscribe-profile change with a level string that does not match a known profile, the handler throws and the room's work breaks. An unknown level should be logged and ignored. Case conversion of the level should also not depend on the device locale.

Right now the constructor calls NetworkMonitor.getInstance().addObserver(new NetworkListener()) with an anonymous instance that nothing keeps. The release path unsubscribes the signal client, quits the handler looper and calls stopMonitoring, but it has no handle to pass to removeObserver. Since NetworkMonitor is a singleton, the listener probably lives as long as the process, and it holds its enclosing RTCRoom. I will store the listener in a final field, register that field, and call removeObserver with it before stopMonitoring. Relying on stopMonitoring alone is not enough, because whether it clears observers still needs a look. Removing the observer explicitly is correct either way.

In handleSubProfileChange the level string goes straight into QNTrackProfile.valueOf(level.toUpperCase()) inside the loop over remote players. A value the enum does not know throws IllegalArgumentException, and a null level would fail at toUpperCase. The default-locale toUpperCase is also fragile: under a Turkish locale, an "i" becomes a dotted capital I, so a valid name can stop matching the enum. I will parse once, before the loop, using toUpperCase(Locale.ROOT). On IllegalArgumentException I log a warning through Logging.w and return before any player is touched. Parsing once also avoids repeating the work for every player. Null handling stays as it is; whether callers can pass null is worth checking separately.

Tests should cover three things. After release the monitor must no longer hold the room's listener. An unknown level must produce no onTrackProfileChanged callback and no exception. A lowercase valid level must still resolve when the default locale is set to Turkish.